Several Robolectric test classes each carry their own private copy of the same gesture helpers: opening a title bar's icon menu and tapping an item in the sheet it shows, sending a single-finger touch to a view, and building a two-finger pinch event. The copies differ only slightly, so a fix to one does not reach the others. I want these helpers to live once in the shared test utility so that every test drives the screen the same way. Test behaviour and assertions should stay as they are.

RecordActivityTest has a private static menu(Activity, String). It finds R.id.view_common_title, clicks every ImageView child of that title, and then calls Screens.tapInDialog with the item text. MainActivityTest has detailMenu, which does exactly the same walk but looks up R.id.page_title. Those two methods share the same body. The only real difference is which title view they search, so one shared helper in Screens that takes the title id covers both. I'll call it Screens.titleMenu(screen, titleId, item). Keeping the activity as a plain Activity lets any screen use it.

Touch events have the same problem. RosterListActivityTest has a private touch(View, int, float, float). It gets uptimeMillis, builds one MotionEvent with equal down and event times, dispatches it, and recycles it. RecordActivityTest's longPress builds its own events inline. It keeps the ACTION_DOWN time as the downTime of the ACTION_UP and does not recycle either event. SettingsActivityTest does the same kind of thing with a fixed +50 ms up time. I'll move the RosterList version into Screens as touch(view, action, x, y) and switch all three callers to it. One behavioural detail deserves care: after this change every event carries its own fresh downTime rather than the original down's. For longPress this probably doesn't matter. The long press fires from a posted callback during Screens.wait, not from the up event's timestamps, and the row's click or long-click handling keys off the pressed state. Still, I'll confirm the long-press dialog assertion still holds. The settings touch relies on the view being pressed while its click runs. Dispatching down then up through real events keeps that, but I'll check it.

The pinch builder in MainActivityTest makes a two-pointer event with the second pointer at x = spread. I'll move it to Screens.pinch(action, spread) and have it return the event, because callers send it through main.onTouchEvent. SettingsActivityTest's pinch() builds the same events inline through dispatchTouchEvent. It should probably use Screens.pinch as well, but I need to keep its initial single-finger ACTION_DOWN. I also need its pointer-down at 150 and move to 50 to produce the same actions as now.

Moving these helpers into Screens means Screens needs imports for SystemClock, MotionEvent and ImageView. Then I'll tidy the test files. In RecordActivityTest, SystemClock, ViewGroup and RuntimeEnvironment become unused, so I'll drop them. I'll keep ImageView and Activity, since other code there still references them. MainActivityTest can drop the MotionEvent.* wildcard import once pinch moves out, because the calls now use qualified names. RosterListActivityTest and SettingsActivityTest lose their SystemClock imports.

Another option would be a base test class holding these helpers. But the tests already lean on Screens as a static utility, with methods like idle, wait, tapInDialog and clipboard, so adding static methods there fits better than introducing inheritance.

No new test is needed. The existing assertions are the check. The record detail copy, share, delete, remark and font-size flows should still pass, along with the long-press dialog, the roster drag reorder, and the max text size reaching 82 after the pinch. If any of them fails after the move, the shared helper differs from one of the originals, and that difference needs to be understood before going further.